An IOTNotify from the notification history can't be put into an Intent extra and passed to another screen. The class says it is Serializable, but its JSON fields (alert, dis, payLoad, comment) are not, so serializing the object fails. Apps need to hand a whole notification to another Activity without pulling it apart, and the JSON content, such as the device SN inside payLoad, must survive the trip.

IOTNotify implements Serializable, but four of its public fields are org.json.JSONObject, which isn't serializable. Default serialization probably fails on the first of them, so putExtra followed by parceling can't carry the object. I could swap the fields for Maps or Strings, but they are public and callers read them as JSONObject, so I keep their types. Instead I mark the four fields transient and add private writeObject and readObject. These write each JSON field as its toString text and rebuild it on read. A field that is null, which payLoad and comment are by default, is written as null and read back as null. A JSONException while parsing is rethrown as InvalidObjectException so readObject's declared IOException contract holds.

For the test I extend the existing share-answer notification test. I take the first history entry, put it in an Intent extra, write the Intent to a Parcel, rewind, recreate it through Intent.CREATOR and read the extra back with getSerializableExtra. The check is that payLoad's "SN" still equals XMPP_ROBOT, which proves the JSON content actually round-trips.